In the screen car type result callback, the two lists pulled out of the response data have meaningless names, arraylist and arraylist1. A reader has to trace back to the getters to tell which one holds brands and which holds car types. The locals should be renamed so the brand and type handling reads clearly. Behaviour must stay exactly the same.

When the result code is "1" and data is present, the callback takes getBrandList() into arraylist and getTypeList() into arraylist1. It then repopulates activity.brands and replaces it with the result of sortBrands(). After that it repopulates activity.carTypes and iterates over it to store each CarTypeBean through dbManager. A null or empty list just clears the matching field. The only problem is readability. The two generic names are easy to mix up, and the comments above each block already speak of the brand list and the type list. I'll rename the locals to brandList and typeList to match that wording and the getters. I won't rename the getters or the activity fields, because those are used in other code. Keeping this local-only avoids any ripple.

This is a pure rename of method locals. The null checks, the size() > 0 conditions, the clear/addAll order and the sortBrands reassignment all stay as they are. Nothing else in the project refers to these locals, so nothing else needs to change. A test should show that brands and carTypes come out exactly as before, including in the null and empty cases.